The pin-to-profile menu mixin, like several sibling mixins, holds its fragment manager as a custom FragmentRegistry wrapper and looks up the "progress_dialog" fragment through it. Dialog fragments are shown with the support library's fragment manager, so this wrapper gets in the way. The mixins should work against the standard support fragment manager so progress dialog lookups and dismissal behave consistently everywhere.

Right now PinToProfileMenuMixin stores a FragmentRegistry in its fragmentManager field. It calls findByTag("progress_dialog") in two places. One is the path that shows the progress dialog after checking that postId is not empty: it creates the dialog only when none is found by that tag. The other is dismissProgressDialog, which dismisses the dialog only if one is found. The behaviour I want to keep is simple: reuse or skip when a dialog already exists, and no-op dismissal when none exists. The only thing that changes is the type behind the field. I'll change the field to android.support.v4.app.FragmentManager and call findFragmentByTag, which has the same contract and returns null when nothing matches.

I'm doing this as a direct type swap, not with a bridging adapter. The sibling mixins (PinToSquareMenuMixin, AdjustPostVolumeMixin, DisableResharesMixin, DisplayAudienceMixin) and StreamViewManager are moving the same way, so the call sites stay consistent. Whatever constructs this mixin now has to pass a real support FragmentManager, and I still need to check those constructor call sites. A test should confirm two things: a second show request while a tagged dialog exists creates no new dialog, and dismissProgressDialog with no dialog present does nothing.